LoginPresenter no longer compiles. The session manager now exposes its initialized state as a Kotlin property, and the environment exposes its mock state the same way, so the presenter's old method-style calls break the build. The presenter needs to use the new API while keeping login behaviour unchanged.

The presenter reads two boolean states. On login success, when macPasswordEnabled is set and the session manager is initialized, it tracks MacAndPasswordLoginResultEvent(false) and launches the resume-application intent. During setup it computes isEmuTrakEnv from the environment, and that value decides whether mock test credentials get prefilled. Both states are currently read through function calls, isInitialized() and isMock(). Since their owners now expose them as properties, those calls no longer resolve. The fix is to read them as properties, sessionManager.isInitialized and environment.isMock. I don't want to add wrapper functions back on the other classes just to keep this call site unchanged, because that duplicates API.

The conditions stay exactly the same. The && with macPasswordEnabled is untouched, and isValidEntered is still read before the mock prefill. Other callers of these two members probably need the same update, and I still need to search for them. Any test fakes of the session manager or environment will need to provide the property instead of the method. A test should check two things: the resume path when both flags are true and the else branch otherwise, and that mock prefill happens only when isMock is true.